Three toasts in the main activity pass raw millisecond values (1000, 2000, 5000) as their duration. Toast.makeText only accepts its short or long duration constants, so these numbers are wrong and give unpredictable display times. They are the rotate-to-portrait hint, the non-stop purr pause message and the first-visit start message. Each should use a proper toast duration so it shows as intended.

Right now `Toast.makeText` gets plain integers: 1000 for `rotate_to_portrait` in landscape mode, 2000 for `pause_toast` once the `PURR_NON_STOP` result comes back OK, and 5000 for `start_toast` in `checkFirstVisit`. Whoever wrote these probably took the duration to be milliseconds. It isn't. The framework expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. What any other integer does is up to the platform and not something I want to depend on.

I'll map each one to the closest constant by what it was meant to do. The rotate hint and the pause confirmation are short, transient messages, so they get `LENGTH_SHORT`. The first-visit message was clearly meant to stay up longest, so it gets `LENGTH_LONG`. A custom-duration toast is more machinery than these messages need. I'll leave the stray double semicolon on the rotate toast alone, since it does no harm. There's nothing worth unit-testing here beyond checking by hand that each toast still appears and that the start toast stays up noticeably longer.